The tag row on a book's detail screen is wrong. The book's type is meant to appear first, in green, followed by the book's own categories. Instead, the type ends up stored in the book's category list. When that book is saved as a read record and later reopened from the shelf, the type tag can appear again. The current test even expects a repeated tag. The wanted result is that the type appears exactly once, then the book's own tags, on every opening. This matters because the saved record should stay clean.

Today, DetailActivity builds a Category from book.type with colour #28c445 and inserts it at index 0. It then assigns the result back to book.category. This happens only when the type is non-empty and a category list already exists. Because it writes back to the Book itself, any later use of that instance sees the type as one of its categories. That includes the read record that is probably serialised with Gson into MmkvStore. A second pass then adds the type again. The existing test assertion of "奇幻", "奇幻", "冒险" looks like it pins broken output rather than the intended result.

I'll build the display list in a local variable and pass it to BookManager.showCategoryTags. book.category stays untouched. I'm not deduplicating by title, because a category could legitimately share a name with the type. The null-list rule stays as it is: with no category list, no type tag is added and an empty list is shown. Whatever else reads book.category may still need a look, since it no longer carries the type.

The test should expect "少年", "奇幻", "冒险", with the first tag still green. It should also reopen the detail from the Book parsed from the stored "pre_b_101" record and check that the same three tags appear. That second check is what catches the mutation leaking into the saved record.